The combine transform in the parking sub-graph that builds a PaymentMethodInfo from four inputs refers to its coroutine base class, annotation, function interface, continuation type, Unit value and result check through short, unclear names. That makes the class hard to read and review, and it probably ties it to helpers that are not the Kotlin runtime's own. It should use the standard Kotlin coroutine and function types directly, in line with the similar combine transforms for payment method management and overlay settings. The mapping it produces must not change.

PaymentMethodInfoMapper is a five-argument suspend lambda. It takes two PaymentMethod2 values, two strings and a continuation. Each invoke call makes a fresh instance with arity 5, stores the four values in fields and runs invokeSuspend with the unit value. invokeSuspend reads the fields, checks the incoming result for failure and returns a PaymentMethodInfo without suspending. Everything around that logic uses unclear names: the debug annotation is ec.e_2, the base class is ec.i_2, the interface is nc.s, the continuation is cc.e_2, the unit value is yb.b0_2.a, the suspended marker enum is dc.a_2 and the failure check is yb.o_2.b. A reader has to guess that these are DebugMetadata, SuspendLambda, Function5, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. That reading fits the shape of the code: arity 5 passed to super, five Object parameters with the last cast to a continuation, and the COROUTINE_SUSPENDED marker.

I will replace each of them with the fully qualified kotlin type or member and leave the mapping body alone. That includes the comment examples: (A, null, "x", "y") gives info(A) with both texts null, and (A, B, "x", "y") gives info(B, "x", "y"). Another option is to add imports and use simple names. But the sibling classes PaymentMethodInfoCollector, UiStateMapper and PaymentMethodInfoLambda are moving to fully qualified names in the same way, so I will match them. That keeps the files consistent and avoids clashes with the local PaymentMethod2 imports. The debug annotation keeps its existing string values exactly, including the ParkingSubGraphKt class path, the file name, the empty line table, m = "invokeSuspend" and v = 2. Tooling that reads that metadata probably depends on it.

Points to watch: the constructor still forwards the arity and the continuation to super, and the continuation cast now has to target kotlin.coroutines.Continuation. The COROUTINE_SUSPENDED local is still assigned but never returned, because the lambda never suspends, so it can stay as it is. throwOnFailure has to run before the fields are used, so a failed result is rethrown rather than mapped. The per-call fresh instance stays, so concurrent emissions do not share fields. Any remaining references to the old short names elsewhere in the project will need a look, because the other changed files show that the same pattern repeats.

A test should call invoke directly with a continuation and pin the two documented cases. With the fallback null, the result carries the primary method and null texts. With both methods present, the result uses the fallback method with both texts, and the primary method is ignored. The test should also check that the call returns a value rather than the suspended marker.